The personality-tag screen's binding only accepts a PersonalityStates view-model. The other registration steps (gender, age, phone, avatar, daily, intention, changesex) are all moving to one shared registration state holder. Because of this, the personality step can't receive the same state object as the rest of the flow. The personality binding needs to take the shared registration state so that the whole registration sequence runs off a single state holder.

Right now the personality binding implementation keeps its view-model as PersonalityStates. It casts to that type in setVariable when the id is 47, takes it as the parameter of setVm, and reads it into a local vm in executeBindings. From there it pulls vm.personalityTags, a State<List<PersonalityTagBean>>, and vm.personalityTagCheck. The abstract base class declares mVm and the getVm/setVm pair with the same type. The other registration bindings are switching their vm type from XINJIGenuflectChoreicStates to RegisterStates. This screen is the odd one out, so a fragment that hands it the shared holder would hit a ClassCastException in setVariable.

I'll swap the type to RegisterStates in the import, the setVariable cast, setVm and the executeBindings local. The abstract base class gets the same swap. I'm not changing the dirty-flag handling, the adapter or click wiring, or the tag expressions. Those only work if RegisterStates exposes personalityTags and personalityTagCheck with compatible types, and I still need to confirm that, along with the layout's variable type and every caller of setVm and getVm. A test should bind a RegisterStates instance and check that the tag list and check state reach the views, including when vm is null.